In ThrowActivity, the flag that gates a throw is named `isThrowing`, but it holds true when no throw is in progress and a new one may start. Rename it so the name matches its meaning. Readers then stop misreading the shake-detection logic. Behaviour stays the same.

The boolean starts as true. When the accelerometer shake count reaches 5, the count resets and the phone vibrates. If the flag is true, it is set to false, the sound optionally plays, and the throw proceeds. `removeAnimation` sets it back to true. So true means "idle, a throw is allowed", which is the opposite of what `isThrowing` says. Anyone reading `if (isThrowing == true)` would assume it checks for an active throw.

I could invert the values and keep the name. That means flipping the initial value, the check and both assignments, which carries more risk for no gain. Renaming to `readyToThrow` keeps every value and condition exactly as it is. It touches the field declaration, the check and the assignment in the shake handler, and the reset in `removeAnimation`. The field is package-private, so I still need to search for other references before renaming. A check would confirm that one throw is allowed per reset and that a second shake during a throw does nothing.